Several Hilt-injected screens, including the course fee statistics filter, still extend the older BaseActivity instead of the app's shared AppActivity base. They should sit on AppActivity like the rest of the app, so they get the same common screen behaviour while keeping Hilt injection.

Today CourseFeeStatisticsFiltrationActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity directly. The same is true of the other settings and detail screens in this batch. Those screens probably miss whatever AppActivity layers on top, and I should check whether BaseActivity members they rely on also exist on AppActivity. Switching the parent means Hilt has to know the real superclass. So I use the explicit form, @AndroidEntryPoint(AppActivity::class), and extend the generated Hilt_CourseFeeStatisticsFiltrationActivity. This does not depend on the Gradle plugin rewriting the superclass, and the hierarchy stays visible in source. I follow the same pattern in every screen in the set, and I add the import from the base package.

AppActivity has to be open and have a no-arg constructor for the generated class to extend it. Overrides in these screens must still match AppActivity's signatures. The build is the first check, because the Hilt_ classes must be generated. After that, each screen should launch with its view model injected and AppActivity's shared behaviour in place.